The sectioned expandable order list code spells out the fully qualified name of the section model class every time it uses it. That happens in the adapter, the data manager and both listener interfaces. The long names make declarations, casts and type checks hard to read and easy to get wrong. The code should refer to the section model class by its simple name, with behavior unchanged.

In SectionedExpandableLinearAdapter, two places write out the full package path of SectionItem. The first is the cast in onBindViewHolder for the order_section_item view type. The second is the instanceof check in getItemViewType that maps an item to that layout. SectionDataManager does the same in its map field declarations, in addSection and in the entry loop. OnSectionToggleListener and OnSectionActionListener do it in their method signatures. No other class in the adapter appears to be named SectionItem, so a single import of the model class resolves it and each use can become the simple name. I would only fall back to the qualified form if the short name clashed with something.

This is purely a readability cleanup, and no logic moves. The comment above the cast still holds: an unrecognized item type is reported as a section row and the cast then throws. I leave that as is. The listener interfaces keep the same parameter type, so implementers need no changes. The manager's map types also stay the same. I still need to check that nothing else in these files already imports or declares a different SectionItem. No new test is needed beyond confirming the build compiles and existing behavior is unchanged.